This utility object does not build against the project's current dependencies. Its imports, the JBIG2 page rendering, the Base64 decoding and several error-log calls rely on helpers with unclear, unreadable names that are no longer available. The launch-intent and service-URL helpers also call account and installer methods that have different names or signatures now. I want the object to compile and to behave as its comments describe: render a 1-based JBIG2 page, decode Base64, log failures and build the Evernote launch intent, all through the PDF library, the Android platform and the app's own account APIs.

Right now the object imports a group of classes with unclear names (`e.h.c.n_2`, `r`, `t`, `t0.j3`, `t0.v3.d_2`). `renderPage` builds a segment reader from one of them, calls short methods `c()`, `b(pageNumber)` and `a(true)`, and wraps failures in `n_2`. `decodeBase64` calls a long anonymous chain. The hex and stream-close helpers log through two different opaque loggers. Nobody can read any of this, and it no longer resolves, so the file does not compile.

For rendering, the calls map onto the iText JBIG2 API. The reader type is `RandomAccessFileOrArray`, the parser is `JBIG2SegmentReader` with `read()`, `getPage(pageNumber)` and `getGlobal(true)`, and the result is an `ImgJBIG2` built from the page's bitmap width, height and `getData(true)`, returned as `Image`. Failures go through `ExceptionConverter`, and the page-number message comes from `MessageLocalization.getComposedMessage` with the same key, "the.page.number.must.be.gt.eq.1". The guard stays as it is: any page number below 1 throws `IllegalArgumentException` before reading starts. I use the library's own types and don't write a local wrapper. Callers probably already pass these objects, and a wrapper would only add another layer of unclear names. Whether every caller passes a `RandomAccessFileOrArray` still needs a look.

For Base64 I use `android.util.Base64.decode` with `DEFAULT`. That flag accepts standard-alphabet input and ignores line breaks. I don't know exactly what the old decoder accepted, so URL-safe or unpadded input from callers probably needs checking. All the logging goes to `android.util.Log.e`, keeping the same tags and messages. The hex helper keeps returning an empty array on a toUpperCase failure, an `UnsupportedEncodingException` or a `NumberFormatException`, and it still drops an odd trailing character.

Two methods call things that have moved or changed shape. The installer lookup becomes `AppInstaller.findInstalledPackageName`. When it returns null, the method still reports that and falls back to the default Evernote package name. `getLaunchIntentForPackage` needs a non-null String, but `packageName` is declared as a nullable var, so I assert it with `!!` at the call. If the default package name were ever null this would throw rather than return a broken intent, and I accept that. A null launch intent still falls back to HomeActivity.

For the service URL, the logged-out branch currently asks `BootstrapManager` for its service URL. That now comes from the account info's `getBootstrapServerUrl()`. Whether a logged-out account's info is always populated still needs checking. An empty result still falls back to the hard-coded default address. The sharing adapter next to this also gets compile fixes, `observeGuidUpdate(...).blockingGet()` and explicit generic arguments on `EmptyOnErrorFunction`, so this is probably part of the same effort to get things building. Other callers of the renamed installer and account methods should be checked as well.

Tests should cover these cases:
- `renderPage` with 0 or a negative number throws `IllegalArgumentException` with the localized message.
- A malformed stream comes back as `ExceptionConverter`.
- A small valid JBIG2 sample gives an image with the page's width and height.
- `decodeBase64` round-trips a known value, including input that contains line breaks.
- The hex conversion returns an empty array for non-hex input and ignores an odd last character.
- The logged-out service URL falls back to the default when the bootstrap value is empty.